FirmwareUpgradeManager still gets its device session through the old connector lookup on DeviceManager. The other upgrade managers already get their session from the controller lookup. This one should do the same, so that every firmware upgrade path uses the same per-device session object.

Right now FirmwareUpgradeManager sets `session` in two places, both by calling `DeviceManager.getInstance(context).getConnector(...)`. The constructor does it with the device it is given. The branch for action 0 does it again with `target`, right after it resets the retry count and before it loads the firmware file. The other upgrade managers, such as LamUpgradeManager and MultiRaeUpgradeManager, already get their DeviceConnector from `getController(device)`. The fix is to switch both lookups here to `getController`. If I change only one, the constructor and the refresh could hand back different session objects.

I keep the refresh on action 0 and don't cache the constructor's value. The session may have changed since construction, and re-reading it keeps that behaviour. I still need to check whether `getConnector` has other callers, and whether it can be removed from DeviceManager. I also need to confirm that `getController` returns a type `session` accepts. A test should check that both construction and an action-0 start leave `session` equal to `getController(target)`.